The live-status animation on the discovery video bottom bar depends on an SVGA drawable class from an unrelated package and on single-letter methods on the SVGA player views and parser. Nobody can tell what these calls do, and they break whenever that package changes. I want this view to use the SVGA player library's own public classes and methods by their real names. It should keep working exactly as now: load the live asset once, loop it, and pulse the header alongside it.

Right now `initLiveAnim` returns early when `liveSvgView.i()` is true. Otherwise it sizes the SVGA view through its parent's `FrameLayout` params and asks `SVGAParser.l(...)` to load "video_live_anim.svga". In the completion callback it wraps the entity in `new d(videoItem)`, where `d` is imported from an unclear `com.bytedance...proguard.qc` package. It also sets clears-after-stop and 1000 loops, builds a one-second linear `AnimatorSet` on the header, and calls `r()` to start playback. These names only map to `isAnimating`, `decodeFromAssets`, `SVGADrawable` and `startAnimation` by convention. That is why the file is unreadable and tied to a package this project shouldn't reference.

The fix is to import `com.opensource.svgaplayer.SVGADrawable` and call the named methods directly, keeping every argument and the call order as they are. I won't add a wrapper or a helper for SVGA loading. Other places, such as the double-tap praise holder, the header view and the KTV stage adapter, make the same renames, probably with `w()` becoming `stopAnimation()`. A shared helper would change more than the renames require. Other files that use the same package still need a look, because the old imports should disappear everywhere before that dependency is dropped.

Behaviour should not change. The `isAnimating` guard still prevents reloading and stacking scale animators on repeated refreshes. The `FrameLayout` cast assumption remains. The header animator starts right after `startAnimation`. A test should confirm that a second call while animating does not parse again. It should also check that a successful decode leaves the view with an `SVGADrawable`, loops set to 1000, clears-after-stop on, and playback running.